The volume slider's overlay view is called `rootView`, while other overlay controllers use the same name for a different kind of view. That makes the layout and positioning code hard to follow. The slider's view should have its own name, with positioning working exactly as it does today.

In its default branch, the global layout listener casts the target to `VolumeSlider` and reads `rootView`'s width and height into `measuredWidth` and `measuredHeight`. It passes those to `placeSlider` with the shared params, then applies the params to the view. After that it unregisters itself from that view's tree observer and updates the view through the slider's `windowManager`. That logic is correct, so I only switch every slider reference to `sliderView`. I am aligning names elsewhere too: the recent-apps controller's `contentView` becomes `rootView`, and `hideSlider` becomes `hide`. Leaving the slider on `rootView` would clash with that new meaning.

The risky part is the self-removal. The listener has to be removed from the same view whose observer it was added to. So wherever `VolumeSlider` registers it, along with its show, hide and touch code, the field needs the same rename. Otherwise it won't compile, or the measuring and removal would refer to a different view. A test should check that the slider is sized from its own view, is placed correctly after the first layout pass, and that the listener runs only once.